The live player's ad request works out the station name with a runtime cast on the signal state, as if its type were unknown. The signal state should be typed so the station name is read directly. The cast hides type errors and obscures what the value holds.

Today, when adSizes is non-null, `AdLoadRunnable` casts `fragment.signalPresenter.signalState.value` with `as? StationVO` and takes `name` from the result. Any other value silently gives a null station name. The same pattern shows up across the app: `event.content as Boolean`, `as? Pair<...>` on `sessionLiveData`, `as Long?` on positions. These casts are being dropped, which suggests the LiveData holders now carry concrete element types. The signal state probably exposes a nullable `StationVO` the same way, though I still need to check that.

With a typed value, I read `signalState.value?.name` directly. An empty state still yields a null name, and no request is made while adSizes is null. The `StationVO` import then becomes unused and goes away. A test should pin down that `stationName` carries the station's name when a station is present and is null when the state has no value.